When the task-list preload gets an error or refusal from the server, that body still overwrites the saved task list. The Earn tab then opens on a broken cache instead of loading a real list. A body missing "result" can crash the parser. The other task-list paths pass half-parsed data on or cache it. Attendance, Facebook login, Facebook install and daily detail stay silent when their response can't be parsed, so the screen is left waiting. The Earn tab's countdown also keeps ticking after the tab is destroyed. Only good responses should be saved, and every failure should be reported.

Right now `PreLoadHeadCompleteListener` writes any non-null body to "task_offers" before it even parses it. The status check only decides whether `onPreloaded` fires. An error body with a status other than 1 therefore still replaces the cached list. The two other task-list paths have the opposite ordering problem. `taskHeadCompleteListener` hands whatever `deserialize` produced to `onTasksLoaded` and then caches it. The check listener does the same whenever `needUpdateTasks` sees a different string. Neither asks whether the parse actually succeeded.

The root of it is `deserialize`. It uses `optJSONObject("result").toString()`. When "result" is missing, that is a NullPointerException, and the JSONException handler does not catch it. The `optJSONArray` calls quietly return null for a missing list instead of failing. I want one clear signal that parsing fell short. So I'll switch to `getJSONObject` and `getJSONArray`, which throw JSONException for a missing or mistyped value. The existing catch then returns a partly filled bean. Because the bottom list is set last, a null `getBottom_task_list()` means something failed: the data wasn't JSON, "result" was absent, or either array was absent. Callers can test that one field rather than each piece. I prefer this to wrapping the NPE in another catch or adding a separate validity flag on `TasksBean`. It reuses the handler that is already there and keeps the bean type unchanged.

With that in place, the preload caches only when the bottom list is non-null and the status is 1, and it notifies in the same branch. The null check has to come first. If "result" was missing, `getResult()` is null, and the short-circuit is what keeps the status read from throwing. `taskHeadCompleteListener` routes a bad body to its own `onFailure(json)` and returns, so the tab takes its normal failure path and nothing is stored. In the check path a bad body simply returns. The cache and the list already on screen are left as they were, and `onTasksChecked` is not called for that response. The caveat about exact-string comparison in `needUpdateTasks` still applies as before.

The attendance, Facebook login, Facebook install and daily-detail callbacks catch JsonSyntaxException and only print the stack, so their listeners never hear back. In each catch I'll call the listener's existing failure method. That is `onAttendanceFailed` with SERVER_IS_EXCEPTION and `onLoginFailed` and `onInstallFailed` with OTHER_IS_EXCEPTION, all with JsonStatusType.SERVER_EXCEPTION, and `onDailyDetailFailed(json)`. I still need to check that those type pairs match how the other failure branches in each callback report errors, so the UI shows the right message. Resources.NotFoundException handling stays as it is.

Separately, TaskFragment's countdown keeps firing through its handler after the fragment is gone, and the static `remainTime` keeps changing. Removing `countdownRunnable` from the handler in `onDestroy` stops it.

Tests should pin down a few things. If a preload is refused through the stub server's `failNext("getTaskList")`, the refused body must not be kept, and opening the tab afterwards must still fetch and show a full list. After the Earn tab is paused, stopped and destroyed, idling the main looper for a few seconds must leave `TaskFragment.remainTime` unchanged. It would also be worth a test that a body with "result" but no "bottom_task_list" reaches the load path's failure handling rather than `onTasksLoaded`.